Incoming-call invitations from a PBX phone system lose their call identifier. The invitation message that the engine sends us can carry a PBX call ID, but our InvitationItem model drops it on parse and cannot write it back, so the app cannot tell which phone call an invitation belongs to. We want InvitationItem to keep the PBX call ID through parsing, building and serializing, with an empty default when absent. This lets call-handling code match invitations to PBX calls and makes round-tripping an invitation lossless.

InvitationItem is a hand-written protobuf-style message inside PTAppProtos. It holds fields up to meetingNumber, which is field 9 and is tracked by presence bit 0x100 in bitField0. The serializer writes each field only when its bit is set. The parser switches on wire tags and hands anything it does not know to skipField. So when the engine includes field 10, the PBX call ID as a length-delimited string, it is skipped silently. The value is then lost for any caller and for any re-serialization.

I'll follow the existing pattern exactly instead of inventing something like a generic unknown-field store. That means adding a pbxCallId string to the message, a getter, and copying it in the builder constructor and in toBuilder. The Builder gets a field defaulting to "" (matching proto3 string defaults), a getter, and a setter that sets bit 0x200. Serialization writes field 10 with writeString only when that bit is set. Parsing handles tag 82, which is field 10 shifted left by 3 and OR'd with wire type 2. The tag number has to be right: 80 would mean varint and would mis-parse.

There are a few edge cases. A message without field 10 must yield "" from getPbxCallId, not null, and must not emit field 10 when serialized. If setPbxCallId is called explicitly, even with "", the field is written, because presence is bit-based as with the other fields. The setter takes whatever is passed, and I still need to check how writeString copes with null. Other callers that build invitations should probably be checked later, to see where the PBX ID should be read.

A test should cover three things. First, a round trip: build with a call ID, serialize, parse, and get the same ID back. Second, parsing bytes without field 10 gives "". Third, existing fields such as meetingNumber still decode correctly when field 10 follows them.